Loading more history pages misbehaves when something goes wrong. If a later page fails or comes back empty, the list the user is already reading disappears behind the no-data view. A failed page should also be retried on the next pull rather than skipped. Only a fresh load should show the empty state.

Right now the response handler treats every outcome the same way, whether it is a fresh load or a load-more. A null response or a code other than 200 hides `recyclerView` and shows `noDataLayout`, and so does an empty `rows` list. That is correct when `newPage` is true, because nothing is on screen yet. During load-more, though, it throws away rows the user has already scrolled through. I will guard both no-data branches with `newPage`, so a load-more that yields nothing leaves the current list alone. I will also update the comment so it says the empty view applies only to fresh loads.

The failure case on load-more needs more than that. `activity.pageNo` is probably advanced before the request goes out. If I leave it, the next pull asks for the following page and the failed one is silently skipped. So on a non-200 or null response during load-more, I will decrement `pageNo`.

I will not decrement on an empty but successful page. The fewer-than-pageSize rule already treats that page as the last one, so there is nothing to retry.

A test should pin down two things. A failed load-more must keep the list visible and request the same page again. An empty fresh load must still show the no-data view.